In the scroll view, the private helper named getPuzzleCellRect does not return a rect. It finds the nearest empty cell in the range that isCellOutOfView last filled and returns a transform matrix that centers the view on that cell. Both the auto-scroll path and entering play mode from START use it, and its name misleads anyone reading those calls. The helper should be named for what it returns, with no change in behaviour.

Right now getPuzzleCellRect reads scratchRange, asks the grid for the nearest empty cell, scales that cell's rect into a pooled Rect, and builds a TransformMatrix that centers the target. The pooled rect, point and matrix are released, but the returned matrix is not. It has two callers. The auto-scroll code sets AUTOSCROLL mode, saves the matrix and animates the translation over 500 ms. In START mode the other caller hands the matrix to super.enterPlayMode and then calls centerOnTouch. Calling it a "rect" hides the fact that callers own a matrix, and it also hides the dependency on scratchRange.

I'm renaming it getEmptyCellTarget, which says what it computes. I'm leaving the signature, the body and the pooling alone, because the point is clarity and not a behaviour change. The hidden coupling stays as it is: the method still relies on isCellOutOfView having filled scratchRange first. Removing that coupling would be a separate change. The javadoc on isCellOutOfView names the old helper, so that comment has to change with the rename.

The method is private, so every caller is in this class: the auto-scroll site and the START case. I'll also search the project for any other string or comment that mentions the old name. A separate rename of supplyRect to srcRect in the board view is the same kind of cleanup and is unrelated. Behaviour should not change, so the existing tests should pass untouched. If anything is pinned down, it is that auto-scroll and entering play mode still land on the same empty-cell translation as before.